The title bar with status pills no longer builds against the current helper packages. The `hide`/`show` view helpers are not where it imports them from. Its custom live style setting entry also hands the dispatched action a callback that no longer fits. The title bar should compile again, and opening the custom live style setting should keep working through the current callback.

`TitleViewHolder` imports `hide`, `show`, `setVisibleOrGone` and `setVisibleOrInvisible` from `ext`. The `ext` package now declares only `setVisibleOrGone` and `setVisibleOrInvisible`, so `hide` and `show` no longer resolve there. I take those two from `ktx` and keep the other two on `ext`. I considered adding `hide`/`show` back into `ext`, but that would likely duplicate definitions `ktx` probably already has. I still need to confirm that `ktx` declares both with the same meaning, since the pill row and the title are toggled through them.

In the click handler, `ActionHelper.doAction` gets the activity, "media/openCustomLiveStyleSetting" and `LiveStyleSettingAction(it)`. I replace that last argument with `MainActivityCallback()`. The activity still goes in as the first argument, and a null activity still skips the call through `let`. I need to check that `MainActivityCallback` matches the parameter type `doAction` expects, and whether `LiveStyleSettingAction` has other users. A test should pin down that a click dispatches that route with the activity and the new callback, and that the pills show and hide as before.